The live room tests check entering a room, but nothing checks how a user gets out of it. There are two ways out, and they should behave differently. Pressing Back should minimise the room into the mini player on the main screen. The user should stay in the voice room, the IM group and the server's online list. Tapping the exit icon should really leave the room on all three. Without coverage, a regression in either path would go unnoticed.

Today the test class enters a room through `enterRoom` and polls state with `until`. It checks `zegoRoom()` for the voice room, `imMember` for the chat group, and `BackendServer.state.rooms[...]!!.online` for the server's list. Existing tests cover entering and collecting the room, but neither exit path. I want two tests. One minimises the room and asserts the user is still present. The other exits and asserts the user has gone from all three places.

For Back, I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK to the room activity rather than calling `finish` or `onBackPressed`, so the app's own key handling is what gets exercised. I wait for MainActivity to be on top, then read its `musicPlayLayout` visibility. For that I need a small helper that binds `ActivityMainBinding` to the content view's first child of the running MainActivity. The important edge case is a delayed teardown: an exit that fires a moment later would pass a check made right after minimising. So I idle for a couple of seconds with `until(2000) { false }` before asserting `zegoRoom()` is still "2001", the user is still in "chatroom2001", and user 1003 is still online in room 2001.

For the exit icon, I click `ivExitRoomView` and wait for MainActivity. I assert the room activity is finishing or destroyed. Then I poll until 1003 is off the server's online list, `zegoRoom()` is null, and the IM group has been quit, since those calls are asynchronous. Finally I assert the mini player is not visible, so a real exit is not mistaken for a minimise. Only this test file needs to change.